The performance detail fragment no longer builds against the shared lazy list fragment base and the performance view model. It still overrides and calls member names those classes no longer offer, for the adapter hook, the current page and the end-or-continue paging calls. The screen should compile again and keep its behaviour. An empty first page clears the list and shows the white empty view. Page 1 replaces the rows, later pages append, and paging stops at the last page.

Right now `PerformanceDetailFra` overrides `listAdapter()` and asks the view model for `getCurrentPage()`. To stop paging it calls `completeLoadMore()`, and to continue it calls `loadNextPage()`. These names seem to have gone out of the base classes. The same rename is landing in sibling screens: other pages now read `getPage()` and `saleStationView`, and another activity overrides a renamed adapter hook. So this fragment has to follow `BaseLazyMVVMFra` and `PerformanceVM`, not the other way round.

I'll override `bindAdapter()` and read the page through `viewModel.getPage()`. I won't add compatibility shims in the base, because the neighbouring screens are already on the new names. For the paging calls, `showLoading()` and `hideLoading()` look like the hooks the base now gives for "paging is finished" and "more can load". They go where `completeLoadMore()` and `loadNextPage()` were. I still need to check in the base that those two really end and resume load-more. A loading indicator would be wrong there.

The flow itself should not change. If page 1 comes back empty, I call the end-paging hook, clear the list with `setList` and set the `include_empty_white` view, then return early. Otherwise any empty view is removed. Page 1 replaces the rows and later pages append them. Paging ends when `getPage()` equals `pageCount`. One edge case: `pageCount` may be 0 while page 1 has rows, so the equality check may never stop paging. I should look at what the backend returns there.

A test should cover four things. An empty first page leaves zero rows plus the empty view. A second page appends instead of replacing. A sort change that resets to page 1 replaces the rows. Reaching `pageCount` stops further requests.